The neuron training class and its companion helper class are harder to read than they need to be. Simple getters and number-parsing helpers copy a value into a throwaway local before returning it. The rounding helper uses parameter and local names (such as `satu`, `method2`, `count2`) that do not say what they mean, and its doc comment repeats those names. The progress calculation also has a redundant conversion. I want this code tidied so its intent is clear at a glance, with exactly the same results for every caller.

Most of the accessors in NeuronBox do the same thing: declare a local such as `nilai`, `err`, `GenMax` or `nilaiMaxCoba`, assign the field to it, and return it. `getA` does the same with `parameters[i]`. The parsing helpers, `isDouble` here and `isDouble`/`isInteger` in MainSudut, declare `sementara`, set it in the try or the catch, and return it after the block. None of these locals does any work. Returning the field directly, and returning from inside the try and the catch, reads more cleanly and keeps the same semantics. The one spot that needs care is `getMaxCoba`. It returns double while the field is an int, and it used to pass through an int local. Returning `this.MaxCoba` directly still widens int to double, so the result is identical. `getMaxGen(int i)` keeps its unused parameter, because removing it would change the signature for callers.

In the progress line, `Dmin*1.0 / RangePrediction` multiplies by 1.0 to force floating-point division. Dmin must already be a double, since the same statement assigns it `1 - (...)` with a double right-hand side, so the division is already done in floating point. I can drop the `*1.0` without changing the value. I am keeping the `*1.0` on `(MaxCoba - BackError)`, because that is an integer subtraction and the conversion matters there.

`tryround` is the method whose naming hurts most. Its second parameter is the number of consecutive decimal places that must add only zeros before the value is accepted as rounded. `satu` ("one") hides that, so I am calling it `toleransi`. The result variable becomes `hasil` and the counter of repeated rounds becomes `jmlSama`. That keeps the project's existing Indonesian naming, but the names now describe their roles. The javadoc mentions the parameter by name twice, so it needs the same rename, or it will refer to a name that no longer exists. The control flow stays the same: the `i == 0` branch, the multiply-by-ten comparison, resetting the counter when a difference is found, and the break on reaching the tolerance. This is a pure rename, and it is the right scope. Rewriting the algorithm with BigDecimal or Math.round scaling would risk subtle differences near the boundaries.

Edge cases stay exactly where they were. A null or malformed string passed to the parsing helpers behaves as before, because the try/catch structure is the same and only where the return happens moves. A `toleransi` of zero still can never match after an increment, so the original x is returned, just as before. Callers pass `toleransi` by position, so the rename cannot break them.

For tests, I would pin down current behaviour before and after. `isDouble` and `isInteger` should return the parsed value for valid input and the default (or 0) for invalid text. The getters should return what the setters stored, with `getMaxCoba` returning the int widened to double. `tryround(0.099999998764976, 3, n)` should give 0.1 for a large enough n. The progress percentage for a few sample Dmin, RangePrediction, MaxCoba and BackError values should match what the old expression gives.